Cancelling a trip currently sends no message at all (null) for every reason except TripReasonCancelGuestType7. The request should always carry a message: the typed text for that reason and an empty one for all others. Any other text the user types should still be dropped. Separately, screens that have no apartment header item, or no current user account id, cannot load the reservations, payouts or host-review lists, because those parameters are non-null. They should be optional. The repository's services and context should also be reachable from other code in the same module, such as the cancel-request helper.

Today cancelTrip wraps cancelTripRequest in safeApiCall and passes it the trip, tripsApiService, reason.apiKey, and message.takeIf on the type-7 reason. For every other reason that last argument is null. I want the helper to receive an empty string in that case, so I add orEmpty after the takeIf. I also want to pass the TripReasonCancelItem itself rather than its apiKey, so the helper can decide how to map the reason. The KDoc on cancelTrip currently says "null is passed", and I need to update it to say an empty message is passed.

The helper should stop taking tripsApiService as an argument. It probably becomes an extension on the repository that reads the service from its receiver. That only works if the field is visible outside the class, so ctx, tripsApiService, listingApiService, cacheApiService and userUtilService become internal instead of private. The apartment repository is moving to the same internal-field style. The dispatcher stays private because the helper runs inside safeApiCall(dispatcher), which already owns the threading. I could keep passing the service in explicitly, but then the helper's signature would disagree with how the other repositories are being split up. I still need to look at the cancelTripRequest definition and its other callers and update them to the new parameter order.

The apartmentDetailsHeaderItem parameter of getReservationsList and of the payouts loader becomes nullable, and so does userAccountId in getReviewsHostAboutListings. Because these are overrides, the TripsRepository interface has to change the same way. The method bodies also need a check wherever they dereference these values, so a null either skips the header row or falls back sensibly instead of failing to compile or crashing. Callers that always passed a value keep working.

Tests should pin down a few things. A non-type-7 reason with typed text must send an empty message. Type 7 must send exactly the typed text. A type-7 cancel with a null message should also end up sending an empty string. Finally, the list loaders must return a normal page when given a null header item or a null user account id.